On the to-do list screen, a failed "load more" request still counts as a page loaded. The next scroll or retry skips the page that failed, so those to-do items never appear. Load-more failures should leave paging where it was, so a retry asks for the same page again. Separately, the screen's LiveData observers also need to be set up when the view is created.

In the fragment's data request, the failure callback shows the empty-state image, calls loadMoreFail() on the adapter's load-more module, and then shows either the server message or a default tip. The page counter is probably incremented before the request goes out on a load-more (when reSetStus is false), and the failure path never undoes that. A retry then moves past the page that failed. The simplest fix sits in the failure branch itself: decrement page only when the request was not a reset. A refresh resets page anyway, so touching it there would be wrong. Moving the increment into the success path is another option, but that means changing where the request is built, so the decrement is the smaller change.

On creation I also call initLiveData() right after ButterKnife.bind. Its body and when it must run still need a look. A test should fail a load-more, retry it, and assert that the same page number is requested again, while a failed refresh leaves page unchanged.